The anonymous VDBCallback subclasses carry `@Override` annotations with trailing comments that name the fully qualified VDBCallback class. These comments only repeat what the annotation and surrounding code already say, and they clutter the source. They should be removed so the callbacks read cleanly, with no change in behaviour.

In DiamondRequestActivity, the callback passed to enqueue for setItemRead overrides onResponse and onFailure. Each `@Override` carries a trailing comment naming com.galbevia.android.network.VDBCallback. The same pattern appears in HamburgerManager's navigation-menu callback, on onResponse, onFailure and goBack. The comment adds nothing: the compiler already checks the override, and the supertype is plain from `new VDBCallback<...>(...)`. Stripping the comment and keeping the bare annotation is the least invasive cleanup. Deleting the annotations would lose the compile-time check, so I keep them.

The method bodies are untouched. onResponse still calls super, and in DiamondRequestActivity checks isSuccessful and isFinishing; onFailure still delegates to super in DiamondRequestActivity and to onError in HamburgerManager, and goBack still forwards to customSettingsCallback. Behaviour cannot change, so no new test is needed; a successful compile confirms the overrides still match. Other callbacks in the project probably carry the same comment style, and they are worth a search so the cleanup is consistent.